The shared helper class `AppState` is misnamed. Most of what it holds is date formatting, list builders, lookups and widget refresh rather than app state, so readers go looking in the wrong place. Rename it throughout the app and its tests, with no change in behaviour.

`AppState` holds a mix of static helpers: `formatDateLong`, `getAlertBeforeList`, `getRepeatRuleList`, `getEventColorList`, `findAlertModelByMinutes`, `findEventColorModel`, `indexOfColorModel`, `getReminderMinutes`, `trimTitleSafely`, `isBlank` and `updateCalendarWidgets`. It also holds the `cachedItems` cache that the delete path iterates. I am renaming the class to `DateTimeUtils`, which fits that mostly utility role, rather than splitting it up. Splitting would touch every caller twice and could change how `cachedItems` is shared. A straight rename keeps every member and signature as it is.

Every caller has to follow: the Kotlin listeners (`MainMenuClickListener`, `ActivityClickListener`), the Java activities' imports and calls, and probably other files I still need to grep for. `FeaturesTest` calls `updateCalendarWidgets`, and a comment there names the class, so both get updated. The widget test should still pin the same behaviour. After inserting "Gym" and refreshing the widgets, `onDataSetChanged` gives a count of 2 and "Gym" at row 1. That shows the rename changed nothing.